BrushConverter no longer compiles against the current model classes. The hatch-brush record and the gradient colour mappings now expose differently named accessors, so converting a texture brush or a linear or path gradient fails at build time. The conversion needs to work again against the updated API, with the same output as before.

Today the texture branch renders the image inside the brush bounds into a packet. It hands that packet to a HatchBrushRecord through setPacket and sets setKind(0). Both gradient branches read getStops()[0].getValue() from the colour mapping and keep only that first colour in a Geometry. The surrounding model classes have been reworked. Other files in the same effort switch to names like getChannels, getRecords and getBytes. The accessors this converter calls probably no longer exist under these names. I'm moving to the names the records expose now: applyStyleName for the packet, setStyle for the kind, and getPoints on the colour mapping. The plan is to keep the logic exactly as it is and only rebind the calls.

An empty stop or point array still throws ArrayIndexOutOfBoundsException, and the comment already says so. I'm keeping that behaviour rather than adding a guard inside a rename. The other branches of this method probably need a check for renamed calls too. A test should show that a texture brush gives a HatchBrushRecord holding the bitmap packet with style 0. It should also show that each gradient gives a Geometry whose height is the first point's value and whose width is 0.